When a favorite is toggled, the value sent to the server should be exactly the state that the toggle produced. Today the view model reads the favorite state separately from the toggle, so a change in between could push a state the user did not end up with. That would desync server and device.

Right now toggleFavorite in FavoritesViewModel reads favoritesRepository.isFavorite(station.id).first() itself, then calls toggleFavoriteUseCase(station), then pushes !currentlyFavorite. ToggleFavoriteUseCase takes its own snapshot of isFavorite to decide between add and remove. That makes two independent reads. If the state changes between them, say through a second quick tap or a sync, the pushed value can contradict what the use case actually did. The comment's step from "read before this call" to the state the toggle produces is what gives the two reads their look of safety, and that step doesn't hold.

Rather than keep a second read in the view model, I'll have the use case return !isFavorite, the state its one snapshot produced, and pass that straight to pushFavoriteUseCase. That way only one read decides both the local action and the pushed value. The `first` import then becomes unused in the view model and should go. Any other callers of ToggleFavoriteUseCase probably just ignore the new Boolean, but they still need a look. A test should check that the use case returns true when it adds and false when it removes, and that the view model pushes that returned value.